The constant for the playlist manager's failure broadcast is named as if it only signals cancellation. Yet its action string ends in "broadcast.ERROR" and it fires for any failure. The name should say "error" so readers and future changes aren't misled about when it is sent.

Right now the failure broadcast action is held in a field called BROADCAST_OPERATION_CANCELLED. Its value is prefix() plus "broadcast.ERROR", and its doc comment says it covers operations that failed or were cancelled. The only use I need to touch is in broadcastError, which sets this action on the outgoing Intent. The name claims only cancellation while the method and the string both say error, and that mismatch is why I want to change it. I'll rename the field to BROADCAST_ERROR, which matches both the method and the action string.

The field is private, so the rename stays within this class. The action string itself does not change, so receivers that filter on the literal value keep working. A test should check that broadcastError still sends an intent with the same action and the default category. I'll keep the doc comment as is, because it already describes both failure and cancellation.